The media picker's photo strip adapter refers to RecyclerView, Glide and Kotlin runtime pieces through short, unclear names such as RecyclerView.f_2, b0_2, o, q and f, plus hand-set request fields. These don't match the real library APIs, so the class is hard to read and doesn't line up with how RecyclerView and Glide are used elsewhere. The adapter should use the standard library types and methods throughout, while keeping its behaviour the same: same photos, same camera tile, same placeholder, and failed images still dropped from the strip.

Today MediaAdapter extends RecyclerView.f_2 and overrides o, f and q. From their bodies these are clearly bind, item count and create. o hands the photo at the position to the holder, f returns photos.size(), and q inflates itemLayoutId into a PhotoViewHolder and attaches itemClick. The parent check goes through a runtime.Intrinsics class. In the holder, non-camera items build a Glide request by hand. It takes the manager's glide and context, constructs a j_2 for Drawable, sets F to the uri and H to true, nulls G, calls w with the PhotoLoadListener, then x with placeholder options and A with the image view. Camera items just set a drawable resource.

This hand-built request is the hardest part to trust. It depends on field meanings that can't be read from the names. I'm reading F and H as the loaded model and a flag that a model is set. G is probably the existing listener list, cleared so that the one listener added next is the only one. The standard calls express all of that. I'll use Glide.with(context) for the RequestManager and load(uri) for a RequestBuilder<Drawable>. Then listener(photoLoadListener) replaces any earlier listeners, which covers nulling G and then adding. After that come apply(new RequestOptions().placeholder(...)) and into(imageView). I'd rather use these public calls than keep assigning internal fields, because the fields tie the adapter to builder internals and say nothing to a reader.

The adapter overrides become onBindViewHolder(RecyclerView.ViewHolder, int), getItemCount() and onCreateViewHolder(ViewGroup, int). The create parameter has to be a ViewGroup, not a RecyclerView, to match the real signature. inflateView and the null check already accept the parent however it is typed, though I'll check that inflateView takes a ViewGroup. Intrinsics comes from kotlin.jvm.internal, and the options import moves to Glide's RequestOptions.

Behaviour must not drift. PhotoLoadListener still removes an item from photos when its image fails, so photos can shrink while other items are still binding. getItemCount keeps reading photos.size() live, so it stays consistent after a removal. The camera branch, the placeholder id, the layout id and the background-visibility handling stay as they are. The helper d_2.k in onBindViewHolder keeps its current name. Its meaning is unclear, but it isn't part of this cleanup.

The same renaming runs through the sibling adapters: CategoryAdapter2, BadgeAdapter and ChatAdapter. Those also need RequestOptions and DiskCacheStrategy, kotlin.Unit, DiffUtil.calculateDiff with dispatchUpdatesTo, and the RxJava Observable types, so the whole set compiles together. A test should pin down several things: getItemCount equals the photo list size, and it drops by one after a failed image load. A camera item gets its fixed resource and never starts a Glide request. A normal item loads its uri with the placeholder. onCreateViewHolder returns a PhotoViewHolder that carries the adapter's click callback.